The page-change listener no longer lines up with the classes it reaches into. The preview task held by the `TaskRunner` is now a `PreviewLoadTask`, the group record's document-name field is `groupDocName`, and the filter screens' bindings name their views differently. Swiping pages in the saved-document preview and the two filter screens has to keep working: current page, document name, page indicator, filter enablement and the busy indicator. Right now the listener refers to names that do not match those, so it needs to be brought back in line with them.

Today `onPageSelected` switches on the listener's kind. For the saved-document preview it casts the `TaskRunner`'s target to `ActivityHolder` to reach the `SavedDocumentPreview_Activity`. It stores the page index, reads `group_doc_name` from the `GroupRecord` at that index, and writes the "n / total" indicator. For `FilterActivity` and `FilterImageActivity` it writes "(" plus the 1-based position into `binding.pageNumber`. In the default branch it also re-enables `binding.filterContainer` and hides `binding.hintView`.

The classes around it now use other names. The preview holder type is `handlers.PreviewLoadTask`, and it still exposes an `activity` field. The record field is `groupDocName`. On the filter bindings, the page label is `currentPageText`, the container to re-enable is `contentLayout`, and the view to hide after loading is `progressBar`. `DispatchAdapter` already uses `FilterImageActivity.binding.contentLayout` and `progressBar` when it finishes loading, which backs those names up. The simplest fix is to point each access at the current name and leave the control flow alone. I don't want to add wrappers or keep aliases on the old names. The binding is generated from the layouts, so aliasing its fields would only hide mismatches.

The behaviour should stay as it is. The casts still assume the target is the preview task and the activity types are right. `groupRecords.get(i)` still throws if `i` is out of range, as the comment says. The label still gets only "(" and the number, with no closing part. `setVisibility(8)` still means GONE. The comment about hiding "the hint" will describe the progress bar once this is done, so I should probably reword it. `PreviewLoadTask` comes from a different package than the other `app.*` imports, so the import has to point there. I also need to check that no other caller still builds a `TaskRunner` around `ActivityHolder`.

A test should open each of the three screens and swipe pages. It should check that `currentPage` and `currentDocName` track the selected index and that the indicator reads "(i+1) / size". On the filter screens, `currentPageText` should show "(i+1". In the image filter, `contentLayout` should be enabled again and `progressBar` should be gone after a swipe.